The business-layer classes report failures by throwing BaseException with bare string codes such as "1005", "33" and "32", copied by hand into dozens of places. Nothing in the code says what these numbers mean, a typo would go unnoticed, and finding every place that raises "could not reach the ESXi host" means searching for a magic string. I want every one of these throws to use the project's named error codes, so the meaning of each code is visible where it is raised. What reaches callers must not change: the same condition still produces the same code.

In ArrayMgmtBizImpl, almost every public method follows one pattern. If the host connection is available it calls a connector, catches a BaseException, and rethrows it. Otherwise the else branch throws new BaseException("1005"). A few methods add a check after the connector call. Config reads (the global config, the IO latency threshold, the array config and the VLUN config) throw "33" when the result is null. Config writes (the 6.x global config write, the array config write and the VLUN config write) throw "32" when the returned value is null. The comments beside those checks describe the codes by their numbers.

The problem is not a wrong result. These literals carry meaning that appears only in surrounding comments or in whatever table maps codes to messages. "1005" appears more than twenty times in this class alone. The same literal appears in EventMgmtBizImpl, CommMgmtBizImpl and PerfMgmtBizImpl, and the connectors use "1006" and "1007" in the same loose way. An error-code constants holder in the exception package, ErrorCodeConstant, is the natural place for these names. CommConnector compares the return code against a bare 0 where OPERATE_SUCCESSFUL belongs, and PluginMgmtBizImpl uses "1004" where ERROR_REGISTER_INTERNAL_ERROR belongs. So in this class I import ErrorCodeConstant and replace each "1005" with CONNECT_TO_ESXI_FAILED, each "33" with QUERY_CFG_ERROR, and each "32" with SET_CFG_ERROR.

I could pull the repeated else branch into a helper, or restructure the methods so the connection check happens once. Either would reduce duplication, but it would also change control flow in many methods at once and make this change harder to review. Keeping every throw where it is, with only its argument changed, leaves each method's behaviour recognisable line for line. Any restructuring can be a separate step.

The real risk is in the values. BaseException takes a string code here, and elsewhere the raw int return code from a message header. I need to confirm in ErrorCodeConstant that CONNECT_TO_ESXI_FAILED, QUERY_CFG_ERROR and SET_CFG_ERROR hold exactly "1005", "33" and "32", and are of a type that reaches the same constructor. Otherwise the code a caller or the UI sees could shift without anyone noticing. The comments that mention "33" and "32" stay accurate only if the values match, so that check covers them too. The ordering quirks stay as they are. The VLUN config write still reports SET_CFG_ERROR when the write returns null, even though setHcMode has already run. The caught BaseException is still rethrown unchanged, so codes from the connector pass through untouched.

The same replacement has to happen wherever these literals appear. That means EventMgmtBizImpl, CommMgmtBizImpl and PerfMgmtBizImpl for "1005", PluginMgmtBizImpl for "1004", and the connectors for "1006", "1007" and the success check. Each file needs the import unless it already has one or shares the package. After the edit I will search the whole project for any remaining BaseException built from a numeric string literal, so the cleanup is complete rather than partial.

A test should pin down the codes, not the names. With the host connection unavailable, a representative read such as the array info query and a void operation should both throw a BaseException whose code equals "1005". A config read whose connector returns null should yield "33". A config write whose connector returns null should yield "32". A simple assertion on the constants' values next to those literals would also catch any later edit to the constants file that would quietly change what users see.